On the Movies and Series browse screens, Back always leaves the screen, wherever focus is and whatever the search field holds. A remote user who is deep in the poster grid, or halfway through typing a search, loses their place with one press. Back should step out one level at a time. From the grid it should return to the selected category. While typing it should close the field, and a second press should clear the query and bring the category's items back. From the categories it should go to the nav rail. Only from the nav rail should it leave the browse. That is the stepwise behaviour TV users expect.

Right now VodBrowse installs a BackHandler that does nothing but call onBack. MoviesScreen and seriesCategoryScreen both receive railFocused, but they never pass it to VodBrowse, so the browse cannot tell whether the nav rail holds focus. BrowseScreen is handed emptyFlow<String>() as its source of focus requests, so the screen has no way to move focus to a particular category. The onItemFocused callback only looks at VodBrowseItem values. All of this means Back has nothing to decide with, and it always exits.

To step out properly, Back needs four pieces of state: whether the query is non-empty, whether the field is being edited, whether the rail has focus, and which zone (grid or categories) BrowseScreen last reported. The query, editing, selected and category states already live in VodBrowse. I'll thread railFocused through both entry points into VodBrowse. I'll keep a zone state that starts at ViewMode.UNKNOWN, and a small focus-request flow that is remembered once. That flow replaces emptyFlow, so BrowseScreen can collect it. The Back handler then builds a SearchActionHandler from these values, plus onToRail and onBack wrapped as callbacks, and invokes it. The order of its checks still needs a look to confirm it matches what I want: close typing first, then clear the query, then go from grid to category, then from categories to the rail, and finally call onBack from the rail.

I could track the zone inside VodBrowse from its own focus callbacks, but BrowseScreen is where the grid and category focus actually live. So BrowseScreen should report its zone through the existing onItemFocused channel. A LaunchedEffect keyed on its zone value can send the ViewMode to the callback, and VodBrowse's lambda stores it when the value is a ViewMode instead of a VodBrowseItem. That avoids adding another parameter to a signature that is already long.

Going from the grid back to the category uses the focus-request flow. The handler emits the selected category's id. BrowseScreen's focus(key) currently returns early when no poster has that stableId. Instead, in that case, it should request focus on the rail entry for that id from railById. I'll wrap that in runCatching, because the entry may not be attached yet. Once this change is in, emptyFlow is no longer used in this file, so its import goes.

There are a few edge cases. If Back is pressed before BrowseScreen has reported any zone, the zone is still UNKNOWN, and the handler should probably fall through to the rail rather than guess the grid. Typing with a non-empty query takes two presses: the first closes editing and the second clears the query. The query has to be cleared through the same state that feeds the search, so the category's items come back. When the rail has focus, railFocused wins and onBack leaves the browse. This is the route's own exit, and it has to keep working.

The Robolectric test for the movies grid should pin down the whole sequence. Back on a Drama poster focuses the "Drama 1" category, and pressing right then leaves it for the grid. After typing "action 0", two Backs bring back the "Search movies" hint without "Action 09". One more Back focuses "Movies" on the nav rail. A final Back removes the browse entirely.